This class reaches into the internals of library types through unclear field and class names: the toolbar's inner menu view, its private list of menu providers, the swipe behavior's raw fields, a font-request class imported under a one-letter name, and an exception type with an unreadable name. Any library update can break it, and nobody can tell what the code does. It should use only the libraries' public, named APIs: the toolbar's overflow-menu query, the public font request type, the standard API exception, and the behavior's setters. Observable behavior should stay the same wherever the public API allows.

Right now `c(o_2 menu)` decides whether the overflow menu is open by reading `((Toolbar) delegate).o.H` and calling `k()` on it. If the menu is closed, it walks `((Toolbar) delegate).U.q` and calls `listener.a.s()` on each entry. `h(Object result)` fails with `new d3.d_2(Status.s)` when the reference is empty. `createFontRequest` builds and returns an `r`. The swipe setup writes `behavior.f`, `behavior.g` and `behavior.d_3` directly. Each of these depends on member names that carry no meaning and can change without notice.

Most of these have a plain public replacement. `Toolbar.isOverflowMenuShowing()` answers the open-menu question without my touching the inner menu view, and it probably covers the null case the old code checked by hand. `androidx.core.provider.FontRequest` has the same four-argument constructor, so `createFontRequest` keeps its body and only its return type and the constructed class change. For the failure in `h`, I use `ApiException` with `Status.RESULT_INTERNAL_ERROR`. I should still confirm that `Status.s` really was the internal-error status, so callers that inspect the status code see no change. The behavior fields become `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. I keep the existing min/max clamps around 0.1 and 0.6 even though the setters probably clamp as well. That keeps the explicit 0-to-1 bound the comment describes, and it is harmless.

The menu-provider loop is the hard part. Toolbar keeps its provider list private and offers no public way to iterate it, so I cannot use the same route as the other fixes. Reflection would only move the dependency on private names somewhere else, and that is the thing I am trying to remove. For now the loop iterates a fresh, empty `CopyOnWriteArrayList`. That compiles without private access, but no listener's `s()` runs on this path any more. That is a real loss of behavior, not an equivalent. It needs a follow-up: find the public hook that callers should use instead, probably the host's menu-invalidation path, so providers are notified again. The comment above the loop also needs correcting, because it still says listeners run while the menu is closed.

Nearby, the import of `androidx.appcompat.widget.r` goes away and the `FontRequest` import takes its place. Other classes are moving off the same kind of internal names, for example a `secondary` field renamed to `second` and a Room import moved to `androidx.room`. Anything still referring to the old names has to follow along, and the rest of the project still needs a check for stray uses of `r` or `d3.d_2`.

For tests, I want a test that checks `createFontRequest` returns a `FontRequest` carrying the provider's authority and package, the "emojicompat-emoji-font" query, and a single certificate set built from the signatures. `h` with an empty reference should fail with an `ApiException` whose status is the internal error. A non-empty reference should still succeed with the stored value. After the swipe setup, the behavior should report start and end alpha distances of 0.1 and 0.6 and swipe direction 0. Finally, a test on `c` should record the current fact that no provider is notified, so the gap stays visible until the follow-up is done.